In the live programme list, a programme whose flag is "1" should show the "该节目暂不提供直播收听" dialog instead of opening the live details screen, because it is not available as a live stream. This works for programmes that start and end on the same day. A programme that runs past midnight, such as a late-night slot from 22:15 to 03:15, ignores the flag and opens the details screen while it is on air. Any on-air flag-"1" programme should show the dialog, whatever its schedule.

The click handler in LiveAdapter compares the current time against the programme's begin and end times, all as longs. When btime_long < etime_long, the slot falls within one day. A tap while ntime_long is strictly between them checks this.flag. Flag "1" builds an AlertDialog with the custom dialog_layout, and any other flag starts LiveDetailsActivity. When the end is not after the begin, the slot wraps past midnight. Then the code only tells the user to wait if now is after the end and before the begin, and otherwise opens the details screen. The comment there even says so: the wrap-around branch does not consult the flag.

So the cause is simply that the flag check sits in only one of the two on-air paths. A wrap-around programme with flag "1" falls through to the Intent, and the user lands on a details screen for something that cannot be listened to live. In the wrap-around case, "on air" means any time that is not inside the waiting gap. So after the wait message, and before the Intent, I need the same flag branch.

The dialog code is about thirty lines: show() first, then setContentView on the window, then width stretched to the display width, plus a click listener on dialog_qd that dismisses it. Pasting that block a second time would be the obvious quick fix, but it invites the two copies drifting apart. I'll pull it into a private method, showNoLiveDialog, in the same inner class, keeping the show-before-setContentView order and its explanatory comment intact. Display.getWidth is deprecated, so the helper gets @SuppressWarnings("deprecation"). Both branches then call it. The comments in both branches should be updated so they describe the new behaviour accurately.

Edge cases: the wait message still takes precedence in the wrap-around branch, so a flag-"1" programme that hasn't started yet still shows "直播时间还没到", the same as before. Boundaries stay as they are. In the same-day branch the comparisons are strict, and in the wrap-around branch "now" exactly equal to begin or end doesn't match the waiting test. So in the wrap-around branch a tap at exactly begin or end counts as on air and, with flag "1", gets the dialog. Non-"1" flags behave exactly as today in both branches. The odd debug println in the dismiss listener just moves along with the block.

For testing, the live list test should tap a row for a programme that spans midnight with flag "1" while now falls in its on-air window. The 夜读时光 slot from 22:15 to 03:15 on 故事广播 fits. It should assert that no activity was started and that the latest dialog's dialog_qd view is shown. The existing path, where a normal programme opens LiveDetailsActivity with the right title, should keep passing. That confirms the non-"1" wrap-around route still reaches the details screen.